The coroutine classes that fetch the client VPN config, the ESG user list and patch firmware settings refer to Gson and lifecycle types and methods under unclear short names such as i_2, x_2, k and d. These do not match the public Gson and AndroidX LiveData APIs, so the code is hard to read and does not build against the standard libraries. It should use the standard library calls and keep its current behaviour.

Today ClientVpnFetchCoroutine casts the task result to com.google.gson.i_2. It parses it with Gson().d(ClientVpnConfig.class, it) and publishes through clientVpnConfig.k and loading.k. Going by usage, i_2 is a JSON element, d is fromJson with the class first, and k publishes a LiveData value. I want JsonElement, fromJson(it, ClientVpnConfig.class) with the arguments swapped into the standard order, and postValue. I'm choosing postValue over setValue because the sibling coroutines launch on Dispatchers.getIO(), so this block probably runs off the main thread. The raw Function2 also becomes Function2<Object, Object, Object>.

Behaviour must not move. Only a successful call posts a config, and a failure keeps the old one. loadCount is decremented either way, and loading is set to false only when it reaches 0, so the second of the two fetches clears it. EsgUserListFetchCoroutine and the two Patch coroutines get the same renames. The patch coroutines also use ViewModelKt.getViewModelScope for their retry launch. I still need to check that clientVpnConfig and loading are declared as MutableLiveData in ClientVpnViewModel. A test should cover three things: a success posts the parsed config, a failure posts nothing, and loading clears only after both fetches finish.